When renaming a draft, the name field does not put the cursor at the end of the pre-filled name, which makes editing awkward. After a rename is confirmed, the project object should hold the new name right away instead of only once the background database write runs. The list would then never briefly work with the stale name.

The rename dialog fills the EditText with the project name, or a fresh name from PathUtil.newDraftName() when the name is empty. It then calls requestFocus(projectName.length()). That overload takes a focus direction, not a cursor position, so the length is read as a direction constant and the caret is never placed. I'll call setSelection(projectName.length()) to move the caret to the end, then a plain requestFocus(). The delayed keyboard toggle stays as it is.

In the confirm handler, project.setProjectName(name) runs inside the runInBackground lambda. The in-memory Project changes on a worker thread, so the UI thread can read the old name until the task gets scheduled. I'll set the name on the main thread before starting the background work. The background task keeps the DAO update, the SharedPreferencesUtil flag and the recycler post. A test should check that the caret sits at the end of the text, including the generated-name case, and that the project's name is updated as soon as the handler returns.